Bookmarked exhibitors show a star on the map. A stop can arrive while the bookmark load is still in the background, for example after applying the filter dialog, which sets the map up again and restarts that load. The stars must come back once the map starts again, but nothing checks this. It matters because a missing star looks like a lost bookmark. I want a regression test for this sequence: bookmark an exhibitor, apply the filter, stop and restart the screen mid-load, then check that a star is on the map.

The map screen tests already cover the overlay and the filter dialog. After applying the filter they wait on the overlay's child count with AppHost.idleUntil. No test stops the screen while the bookmark list load is running. That window is easy to reach: applying the filter sets the map view up again, and its onMapReady restarts the loader behind R.id.loader_bookmark_list. If the fragment stops before that load delivers, the restart has to redeliver or reload the result. Otherwise the overlay stays without stars. I am not changing production code here. This is about pinning the behaviour down.

The hard part is timing. Any helper that idles the main looper until a condition holds would let the loader deliver its result before I stop the controller. The stop would then land after the interesting moment and the test would prove nothing. So I capture the loader instance right after triggering apply. Then I drive the main looper myself: one task at a time through ShadowLooper.runOneTask, and a short sleep when the looper is idle. I stop as soon as getLoader returns a different instance from the one I captured. That change is my signal that the restart happened. The loop has a ten-second cap, and assertNotSame afterwards turns a timeout into a clear failure instead of a misleading pass.

After the restart, the load runs on a background thread. I sleep on the test thread for a second without touching the main looper. This gives the background work time to finish while its delivery stays queued on the main thread. Only then do I pause and stop the controller, then start and resume it. That is the case I want: the result is ready but undelivered when the stop comes. Once resumed, AppHost.idle(1000) lets everything run, and I assert that a TextIcon is in the map_overlay_result overlay.

For setup, I launch the app and toggle a bookmark on exhibitor 1002 through BookmarkDAO and ExhibitorDAO. Then I open the map with the dmagcebit://map/21001 link, and I wait until a TextIcon is in the overlay. That wait confirms the exhibitor really shows a star before any filtering. The filter dialog is opened from the action_filter menu item. I wait until it has the "Show bookmarked exhibitors" row, then apply it unchanged through the toolbar's action_apply item. The existing filterDialog() and find helpers cover this. The file needs imports for assertNotNull, assertNotSame, Looper, the support Loader, ShadowLooper and TextIcon.

The one-second sleep is a heuristic and could be tight on a slow machine. If the background load has not finished by the stop, the test covers a slightly different ordering rather than failing falsely, so I accept that. The essential assertion is that the star is visible after the start cycle, however the loader finishes its work.